On the travel line list, tapping the search bar just above the first tour crashes or misbehaves. The search bar is a header in the list, and the tap is treated as a row tap, so the app tries to open a tour detail page for a row that does not exist. Tapping a header should open nothing. Only real tour rows should open their detail pages.

In TravelNewActivity the item click handler computes the data index as position - 3. That offset covers the pull-to-refresh header and the two header views that sit before the data rows. It then builds the tourDetail URL from datas.get(position - 3) and starts WebViewActivity. Nothing checks the position first. A click on a header row, such as the search bar at first - 1, gives a negative index and fails in datas.get. I will return early when position - 3 is below zero. That is the smallest guard that fits the existing offset comment. Rewriting the handler to take the header count from the list might be cleaner, but it would change behaviour more widely than this fix needs. Other changes ride along in that activity: the filter search now requests page "1", and onTourismError calls onRefreshComplete so the pull spinner stops on failure.

In the existing test, list and first move up so I can fire a performItemClick at first - 1 on the header child before the search flow. I then assert that getNextStartedActivity is null. The later row-click assertion reuses the same variables and still checks that tourismId T1007 ends up in the URL.